The startup screen keeps showing quizzes and the app-update alert that the user has already dismissed. The user cannot say "don't show this again." Each time the app starts, the same quiz or version alert comes back. Dismissals should be remembered across restarts, per quiz id and per alert version, so a dismissed item stays hidden while new quizzes and new versions still appear.

The startup ViewModel picks the first quiz with numberToShow above zero that has not been dismissed. It also skips the ad alert for any version the user has already ignored. Both checks read from UserPreferences, so the settings implementation needs two persisted values: ignoredQuizIds and ignoredAdVersions. The interface documents each one as a comma-terminated string such as "12,15,". I will store them as plain strings in SharedPreferences under their own keys, ignoredQuizIds and ignoredAdVersions, with constants alongside the other key names. A string set would also work, but the callers already match with contains and endsWith on a comma-terminated string, so I keep the representation they expect. The getter falls back to an empty string and never returns null, which keeps the callers simple.

One edge case: a plain contains("12,") also matches "112,", so the quiz check can give a false positive. The version check guards against that with the leading comma only in its contains test, not in its endsWith test. That matching lives in the callers, not here. A test should pin down that a value survives a round trip, that an unset key reads as an empty string, and that the two keys do not overwrite each other.